In the site-edit list adapter, the item-count code stores the number of separator rows in a variable called visibleSiteCount. The name says it counts visible sites, so readers misread the arithmetic. Rename it so the count logic says what it does, with no change in behaviour.

In the getItemCount logic of SiteEditRecyclerViewAdapter, the else branch asks MagazinesManager for getVisibleSitesCount(getCategoryId()). It turns that into 1 when nothing is visible and 2 otherwise, then adds that to getSitesCount. The comment already says this value is the number of separator rows. The local name visibleSiteCount suggests the actual count of visible sites, which it is not. That makes the sum look like sites plus visible sites, which would be wrong. Renaming the local to separatorCount makes the name match the comment and the math.

This is a pure rename of a local inside one method, so nothing outside the method depends on it. The ternary, the cast and the other branch stay as they are. Other adapters are getting similar parameter and field renames at the same time, but none of them touch this method. A test would only need to confirm the counts are unchanged: sites + 1 when no site is visible, and sites + 2 otherwise.